Our activities look up views with the old pattern: fetch a plain `View`, cast it to the concrete widget type, and often add a `!!`. In the redeem-info screen this clutters `initUI` and `populateUi` and hides the real widget type behind casts. I want the lookups tidied to the idiomatic typed form, with the screen behaving exactly as it does now.

Today `initUI` calls `findViewById<View>(R.id.btnRedeemAnother)`, casts it to a nullable `AltButton`, and then forces it with `!!` before setting `clRedeemAnother`. Both branches of `populateUi` fetch `R.id.txtRedeemInfo` as a `View` and cast it to `AltTextView?`. The generic `findViewById` can return the concrete type directly, so `findViewById<AltButton>` and `findViewById<AltTextView>` remove the casts and the `!!`. Calling the setter straight on the typed result works the same as before when the view is present. I keep the existing `?.` on `txtRedeemInfo.text` rather than reworking the null handling, because this is a readability cleanup and not a behaviour change. While I'm in that line, I'll rename the lambda parameter `it1` to `resId` so it's clear it holds a string resource id.

The same cleanup applies elsewhere: the login activity, the toolbar lookup in the base activity, the voucher-info progress bar, the scan fragment and the countries adapter. Everything should still compile against the layouts. No new tests are needed. A check that both the success and non-success redeem states still render their text, and that the redeem-another button still responds, would cover it.